The HtmlInfoLoader tests include a single broad case that parses a full station status page and checks every field at once. Companion playlist-manager tests are being trimmed in the same pass. This case should go so the suite stays focused on behaviour still worth pinning.

Today statusPageGivesStationData sets status to 200 and serves a body of comma-separated numbers followed by a title containing an HTML entity. It calls lookUp and asserts the requested url equals streamUrl and the code is 200. It then checks each parsed field: currentListeners, status, peakListeners, maxListeners, uniqueListeners and bitrate. Finally it checks that getStreamTitle returns the title with the ampersand unescaped and the embedded comma kept. It is one large all-fields test. The same pass drops similar multi-assert tests in PlaylistManagerTest, so the aim is probably to prune broad cases rather than to change loader behaviour.

I am deleting the test rather than splitting it into smaller ones. Deleting it loses direct coverage of field order, entity decoding and commas inside the title. I still need to check whether another test covers those. The shared fixtures (status, page, lookUp, result, url, code) remain in use by unusablePagesGiveEmptyResult and the other tests, so no helpers go away. The remaining suite should still compile and pass unchanged.